Selections are saved in three different places: apps in one table, photos in a generic item table, and songs as "favorites". The songs list also loads from the item table, so song selections are written to one store but read from another. I want every selected file (apps, songs, photos) saved, checked, listed and removed through one store, so the dashboard and each tab agree. Repeated select or deselect must still change nothing, and tests must cover this shared store.

Right now the app savers (AppSelectionSaver, SaveSelectionRunnable, DeleteSelectionRunnable) use `containsApp`, `insertApp`/`insert` and `deleteApp` on `rootFileDao`. PhotoSelectionSaver uses `itemDao().exists/insert/delete`. SongSelectionSaver goes through `favoriteDao().isFavorite/addFavorite/removeFavorite`, with a `favorite` flag and an `onFavoritesChanged` callback. SongsLoadTask, though, reads songs with `itemDao().getByType`. So a song the user selects probably never shows up where the songs tab looks. The dashboard test copies the same mix: it inserts the song through `itemDao`, asks `favoriteDao` whether it exists, and uses `rootFileDao` for the rest. I could keep the three DAOs and merge their results wherever they are read, but that keeps the mismatch in place. A better fix is one DAO for all selected files. Apps are looked up by package name and media by id, so I'll name the methods by key: insert, exists-by-package, exists-by-media, delete by each, list all, list by type.

The savers keep the check-before-write logic, so repeating a run adds no duplicate and deletes nothing extra. I'm also renaming `favorite` to `selected` and the fragment callbacks to `onSelectionSaved`. The fragments need a look to match that. The dead `size()` calls and the redundant local copies in `run()` can go. The test should prove that an app and a song both land in the one store, and that inserting the same song id again is ignored. Both exists lookups should return true, and the list by type should return exactly one song. Each stored row should keep its id, path, uri and size. Deleting by package should leave one row, and deleting by media id should make the exists check return false. The `stored()` helper should read through the new list-all call.